Videos played through the custom Aliyun render view show no picture. The view puts a SurfaceView or TextureView on screen, but that surface is never connected to the player, so audio may play while the screen stays blank. Choosing a scale mode also has no visible effect, because the chosen mode is only stored. Playback should appear in the view whichever surface type is picked, should keep working when the surface is rebuilt or resized, and scale mode changes should apply immediately. The order in which the player and the surface get set up should not matter.

Today `setSurfaceType` builds a SurfaceView or a TextureView, fills the layout with it, and stops there. Nothing listens for the surface being created. The `AliPlayer` held in the view is never told where to draw. `setScaleModel` writes `scaleMode` to a field and nothing reads it back into the player. The player setter only forwards the state, info and rendering-start listeners. That explains the blank screen and the scale mode that does nothing.

The main problem is timing. The surface arrives asynchronously, through `SurfaceHolder.Callback.surfaceCreated` or `TextureView.SurfaceTextureListener.onSurfaceTextureAvailable`, and the player may be attached before or after that. I keep the current `Surface` in a field and route every change through one private `setSurface` helper. The helper stores the surface and, if a player exists, passes it on. When the player setter runs later, it applies the stored surface and `scaleMode`, the same way it already re-applies the listeners. This way the order does not matter. The other option is to pull the surface out of the child view whenever a player shows up. That fails when the surface does not exist yet, and it would need separate code for each view type, so I rule it out.

On teardown, `surfaceDestroyed` and `onSurfaceTextureDestroyed` call `setSurface(null)`, so the player never keeps drawing into a dead surface. The texture callback returns true so the view releases its SurfaceTexture. Size changes from either view call `player.surfaceChanged()` so the player can adapt to the new dimensions. `setScaleModel` now also pushes the mode to the player straight away when one exists. The local variable in `setSurfaceType` is renamed from `surface` to `view` so it does not shadow the new field. In `release()`, I set `player` to null after releasing it. Without that, a later surface callback would call `setSurface` on a player that has already been released.

Some edge cases remain. Calling `setSurfaceType` a second time removes the old child. Its destroy callback should then clear the stored surface before the new view's surface arrives, but I should check this on a device. The `Surface` made from a SurfaceTexture is never released explicitly. I should look at whether the player or the view frees it, or whether I need to release it on destroy. Callers that build the player and then set the surface type, or do it the other way round, should both keep working. I still need to check the call sites in the other files to see how they set this view up.

Tests need to cover a few things. First, a player attached after the surface exists gets that surface and the current scale mode. Second, a surface created after the player is attached reaches the player. Third, destroying the surface passes null to the player. Fourth, changing the scale mode with a player present takes effect right away. Fifth, surface callbacks that arrive after `release()` do nothing.